MIModule spells out the fully qualified com.quavoto.plugins.module.products.Module everywhere: in its superclass, the singleton field and the getInstance return type. This clutters the file and is inconsistent with sibling sources. Refer to Module by its simple name instead, without changing behavior.

Right now MIModule extends com.quavoto.plugins.module.products.Module, and it declares _instance and getInstance() with that same long name. The long form works but is hard to read. ModuleLoader and PluginAPI are getting the same cleanup, so leaving this file alone would keep the style mixed across the plugin code. The fix is to add an import for com.quavoto.plugins.module.products.Module and use the simple name in the three places. This is a purely textual change, and the compiled types stay the same.

The thing I need to check is a name clash. Before I rely on the import, I'll confirm that nothing else named Module is imported into this file or sits in its package. Its imports include classes from com.quavoto.plugins.module and com.xiaomi.ad.mediation. An import of com.xiaomi.ad.mediation.* would not conflict, because a single-type import takes precedence over an on-demand import. There is no behavior to test here. A clean compile is enough, along with the singleton still returning the same MIModule instance.